PDFs protected with the RC4 128-bit handler do not decrypt correctly because the computed file key is wrong: strings and streams come out garbled. The key derivation should follow the PDF standard so these documents open and read normally.

In computeFileKey, the key length used is keyLength + 5, capped at 16. The rehash loop, which runs up to 50 times, feeds the whole previous MD5 result back into md5.digest. The standard says the file key is n bytes, where n comes from the declared key length. It also says each of the 50 rounds hashes only the first n bytes of the previous output. The extra 5 looks borrowed from the per-object key step, where the object and generation bytes lengthen the input. It does not belong in the file key. Hashing the full 16 bytes gives a different digest whenever n is under 16.

So I set lengthVal to keyLength, keeping the cap at 16, and hash Arrays.copyOf(digestResult, lengthVal) each round. That is probably right only if keyLength is in bytes here, which I still need to check. When n is 16, the copy is the full digest and the result does not change. The early break when tempArray is null stays as it is. A test should decrypt known 128-bit and 40-bit revision-3 sample files and compare the derived key and the plaintext against expected values.